Product lookups still take a bare String for the product id. Nothing stops a caller from passing some other kind of string, such as a SKU, a category id or a search term, and nothing flags it until a query returns nothing. The domain now has a typed product id. The GraphQL product repository should accept that typed id through the ProductRepository contract, so the compiler catches mix-ups. The query it sends and the results it returns must not change.

Today `getProductById(productId: String)` hands the raw string straight to `ProductQuery` along with `RegionCode.UK`, on `Dispatchers.IO`. On a display-page branch it maps through `ProductGraphQLToProductSetMapper.toProductSet(...)`, passing the secure host URL and the asset store base URL. The domain now has `ProductId` in `com.fensarix.domain.ecom.domainids`, and the carousel callback already moves to `onATBFromCarouselClick(productId: ProductId, …)`. That makes this override the odd one out. It has to match whatever `ProductRepository.getProductById` now declares, which probably also takes `ProductId`, so the interface and every caller need checking.

Inside the repository I unwrap the id with `productId.value` only at the point where it reaches `ProductQuery`, because the generated GraphQL query still wants a string. I could convert back to a string at each caller instead, but that would throw away the type check exactly where it helps. While I'm in here I'll switch to the companion extension `toProductSet` imported from the mapper's companion, which reads more naturally. The mapper logic itself stays the same: the same arguments, the same configModel URLs, and the same branch order. The display page still wins when both branches are set, `onProductNotSaleableError` still maps to `ProductNotAvailable`, and a response with neither branch still throws.

A test should stub `ApolloGraphQLApi` and check three things. The query receives the id's underlying value with `RegionCode.UK`. A display-page response becomes `Response.Success` holding the mapped set. A not-saleable response becomes `Failure(ProductNotAvailable)`. Existing tests that pass a string id need updating to build a `ProductId`.